An MRAID creative can ask for a forced orientation, such as landscape, and can issue expand, resize and close at any time. The forced orientation should only apply while the ad is expanded, and the activity's original orientation should come back once it closes. Commands that are not valid in the current state should be refused with an MRAID error event rather than acting silently.

The existing MRAID test in PluginCreativesTest already drives the bridge through expand and close and checks the hidden state. Nothing yet covers how orientation properties interact with state. A creative could call setOrientationProperties with forceOrientation=landscape while still in the default state. If the bridge applied that right away, the host activity would rotate for an ad the user never expanded. The rule I want is this. Calling setOrientationProperties only records the preference, and the activity's requested orientation must not change yet. Expanding applies SCREEN_ORIENTATION_LANDSCAPE. Closing returns the state to DEFAULT and restores the value that was requested before. I capture that prior value rather than assuming a constant, so the test does not depend on the activity's defaults.

Two out-of-state commands also need checking. The first is resize called before any resize properties are set, which should fire "resize properties are not set." for 'resize'. The second is a second expand while already expanded, which should fire "expand is not possible in this state or placement." for 'expand'. The test should assert those exact fireErrorEvent scripts. It should also assert the ad state at each step, drain lastScript after expand and close, and import ActivityInfo for the orientation constant. The bridge code itself probably needs a look to confirm that it saves the original orientation at expand time.